The exam-type codes in AddDataActivity's data type table, and in several result-processing classes, are written as bare integers (6, 7, 3, 12, ...). That makes it hard to tell which indicator each code means, and the codes can drift apart between files. The codes should be named and shared across the app, with no change in behaviour.

AddDataActivity holds m_dataType as the literal array {6, 7, 3, 1, 13, 0, 11, 8, 9, 2, 18}. Per the comment above it, each code goes through MiscUtils.getIndexTypeByEt before it is named or stored, while the unit lookup uses the raw code. So the order and values matter, and nothing in the array says what each number is. The same magic numbers recur in SingleExamFragment, SingleAmNitProcRes and SingleSemiAutoProcRes, in calls to getIndexTypeByEt, getDataLengthByStandard and getExamUnitByExamType. I want one set of named constants in a shared utils class for all of these call sites.

I'll replace each literal with its named equivalent and keep the array order. By that order, 6 is ammonia, 7 nitrite, 3 pH, 1 oxygen, 13 phosphate, 0 temperature, 11 alkalinity, 8 calcium, 9 magnesium, 2 salt and 18 potassium. By the other call sites, 12 is turbidity. The risk is a typo that changes a value, so each constant has to resolve to exactly its old number. A simple check should pin down that the array still equals {6, 7, 3, 1, 13, 0, 11, 8, 9, 2, 18}.